When a user-info update response is parsed here, the success flag and api name always come back empty. The server sends them at the top level of the response, not inside the result object. Both fields should be read the way decodeJSON reads them, so callers can tell whether the update succeeded.

In this parsing path, most fields come from the nested result object, held in rlt: gender, intro, id and name. The code also reads success and api from rlt, and a comment says this deliberately differs from decodeJSON. The response shape puts success and api beside result, at the top level of jsObj. Because the lookup is in the wrong place, Opt.ofJson finds nothing and getOrStrEmpty returns an empty string. The model then looks like it has no success indicator even when the call worked.

The fix is to read those two keys from jsObj and leave every other field on rlt. I also need to rewrite the comment so it says this now matches decodeJSON. A test should parse a sample response that has success and api at the top level and the profile fields under result. It should check that success, api, name and id all come through. If a response lacks these keys, both fields should still come back as empty strings.